The settings screen only says "Location service is set to work with active jobs only by Allocator" when it is opened from an activity named JobListTest. It should say this whenever continuous tracking is off. The services test should cover that message and also the restart path with continuous tracking on. The tools test should stop repeating the navigation into settings.

In SettingsActivity the active-jobs-only branch checks two things: that continuous_tracking in prefLogin is "0", and that getActivityName() matches "JobListTest". That second check ties real behaviour to a test class name, so I am dropping it and keeping only the preference check. Once I do, the seeded Allocator setting makes the Location Tracking Services row show the active-jobs message. The existing restart test then no longer reaches a Start button. So SettingsServicesTest first asserts that message. It then finishes settings, writes continuous_tracking "1" into the logindata preferences, reopens settings and runs the old restart checks.

Both SettingsServicesTest and SettingsToolsTest click fab_main_menu, then rl_view_settings in the latest dialog, then open the next started activity. I am moving that into a static openSettings helper beside the existing row helper, and SettingsToolsTest calls it. That lets me drop its shadowOf and ShadowDialog imports. Separately, the debug-import handler in SettingsActivity leaves its cursor and database open, so I am closing both in a finally block. The locals start as null so the finally block is safe when opening fails.